Our test helpers for acting as a second user are scattered and inconsistent. Several packages each define their own Peer, with differing call signatures: static posts that take a token, a send taking a raw type and map, and call taking Kotlin maps. Tests should all use one shared Peer, with one way to make HTTP calls and one way to push websocket messages, so that writing and maintaining tests stays simple.

Right now ChatForwardActivityTest relies on a Peer that the file never imports, so it probably comes from a same-package helper under ui.chat. It uses a static Peer.post(path, body, token) to bind as a friend, and peer.send(me, 4, map) to push a websocket frame. Other tests resolve Peer from manager.circle or manager instead, with differently shaped calls. I want a single com.velrito.turnover.Peer. Friend binding becomes the instance method peer.call("POST", path, json), which carries the peer's own token without passing it around. Sending becomes peer.send(WSBodyContent(type, body, 0, ""), me). This is the real message type the client parses, so the test builds exactly what the app would receive and does not use a parallel argument list.

Each test that uses Peer needs an explicit import of the shared class, plus WSBodyContent where it sends frames. The per-package helper copies need to go, and any test still relying on them has to be checked. For this test the behaviour must not change: the type-4 frame still has to make the peer show up in friendManager.allFriends, and the forwarded record must still open with both messages.